The activity screens carry explicit casts on every view lookup, such as casting the result of findViewById to ListView, TextView, ImageView or CheckBox. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint and IDE warnings about redundant casts. I want every screen to look up its views without these casts, Health included, alongside the other expression-list screens, so the code is cleaner and the warnings go away. Behavior must not change at all: the same views are found, bound and wired to the same listeners as today.

In Health, the list is fetched three times with findViewById(R.id.listViewHealth): in populateListView, in registerClickCallBack, and in the checkbox handler that temporarily swaps the item click listener. Each call is wrapped in a (ListView) cast. Inside MyListAdapter's row-building code, the two expression TextViews, the grammar TextView, the voice ImageView and the favorites CheckBox are each pulled from itemView with a matching cast. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing. The IDE flags them as redundant, and the same pattern repeats in HablaComoNativo, Time, StartingAConversation, Numbers and probably other screens.

I will drop only the casts on findViewById results and leave everything else as it is. The cast (CheckBox) view near the top of the checkbox handler has to stay, because that view arrives as a plain View parameter, not from a generic lookup. I will not extract a shared helper or cache the ListView in a field, even though the repeated lookups invite it. That would be a refactor with its own risks, mainly around the listener-swapping logic. I want this change to be purely mechanical. One edge case is worth checking: the generic inference depends on the project's compile SDK being recent enough. The other screens are being changed the same way, which suggests it is, but I should confirm in the build configuration.

Nothing observable changes. A wrong view type would fail at the assignment just as it did at the cast. There is no new logic to test. The build compiling, and a quick check that Health still lists items, plays audio on tap and toggles favorites, is enough. The remaining activities need the same treatment so the codebase stays consistent.